A splash advert timeout left over from an earlier showing can still fire after that splash has already been closed. If a new advert is then loading and has not yet shown, the new splash gets closed too early. Each timeout should only act on the showing it was scheduled for.

Right now delayCloseAdvert posts a delayed task on the UI thread through TGThreadPool.executeOnUiThreadDelayed. When it runs, it checks only showAd and calls closeAdvert(TIMER_EVENT, false) if no advert is visible. closeAdvert sets showAd back to false. So when a splash is closed early (shown, skipped, or closed for another reason) and a new showAdvert cycle starts before the old delay runs out, the stale task sees showAd as false and closes the new splash with TIMER_EVENT, often before the new advert has had its full SHOW_AD_CALLBACK_TIMEOUT.

I could try to cancel the posted runnable. But I don't know whether TGThreadPool offers a cancel handle, so that needs a look. A generation counter is simpler. I'll keep a private closeCount, bump it in closeAdvert, have delayCloseAdvert capture it at schedule time, and act only if it still matches. The counter is only touched from the UI thread (the delayed task runs there, and closeAdvert is probably called there too), so plain Int is enough. A test should pin down that after a close and a new delayCloseAdvert, the first delay firing does nothing, and that the second delay still closes the splash if no advert is shown.